ConfigManager still uses the fetcher interfaces from the old standalone `fetcher` package. Those fetchers now live under the app's own config package, with renamed fetch methods. Until ConfigManager points at the relocated fetchers, config loading and background bootstrap refresh won't compile against them.

ConfigManager currently imports BootstrapFetcher, BootstrapFetcherImpl, ConfigFetcher and ConfigFetcherImpl from the top-level `fetcher` package. In loadConfigFromServer it sets backgroundUpdating and calls getConfigFetcher().fetch(loadCallback). In the background path it calls getBootstrapFetcher().fetch(url, serviceList, backgroundCallback). The fetchers have moved into app.config2, and their entry points are now load for the config fetcher and fetchNoAuthConfig for the bootstrap fetcher. So I repoint the four imports and rename the two call sites. The arguments and callbacks stay the same.

I keep the response.BootstrapResponse and response.ConfigResponse imports unchanged. They probably still live where they are, but that needs a check. I'm not adding adapters or keeping the old package alive, because that would leave two copies to maintain. I still need to confirm that fetchNoAuthConfig means the same as the old bootstrap fetch. The name suggests a no-auth request, so I'll check that this is what the background refresh needs. Any other callers or test doubles of the old interfaces must move too. A test should check that load hands loadCallback its result and that the background refresh reaches backgroundCallback.